The Dagger module that supplies the PositionsRequest has a name that no longer fits. It is called TrackerServiceModule, and its provider method is provideTrackerService. Both should be named after what they actually provide, positions. That way the dependency graph reads consistently with the other modules being renamed the same way, and the factory wiring keeps compiling.

Right now TrackerServiceFactory holds a TrackerServiceModule. It takes that module through both its constructor and the static create method. Its get() calls provideTrackerService with the ApiService from the provider, passes the result through Preconditions.checkNotNull, and casts it to PositionsRequest. The names are leftovers from an older "tracker service" concept. The module is being renamed to PositionsModule and the method to providePositionsRequest, so the factory would stop compiling unless it follows along.

I'm keeping the factory's own class name and the Factory<PositionsRequest> type. Only the module type, the parameter names, and the provider method call change. The null check and its message stay as they are. TrackerRepositoryFactory uses the same module and has to move too: it switches to PositionsModule and provideRoutePresenter. I still need to check the component and any other callers that construct the module or call create. The main thing to verify is that the project builds, and that injecting a PositionsRequest still resolves through the renamed module.